The logic that picks a short link out of shared text (the word that holds the short host, up to the next space) is written out twice, in DownloadHelper.resolveAndDownload and in MainActivity.handleUrl. It should live in one place so both paths always agree on which link they resolve.

Both resolveAndDownload and handleUrl take the incoming text. They find where Constants.igShortHost sits in a lowercased copy, search back to the last space before it, take the substring after that space, and split on spaces to keep the first word. They then open a connection with redirects off and read the Location header. The expression is long, hard to read, and copied word for word, so any fix would need to be made in both places. Each caller's comment also describes the rule. I'll move the expression unchanged into a static helper in DownloadUtils, extractShortLink, and point both callers at it. The rule will be described once, in the helper's comment, and dropped from the callers.

The behaviour must stay identical. If the host is the first word, lastIndexOf returns -1 and the +1 gives 0. Trailing text after the link is cut off by the split. A test should pin these: a bare link, a link with text before and after, and mixed case in the host. The helper is probably only safe to call when the text contains the host, which handleUrl checks; the other caller's guard still needs a look.